Several state, event and failure classes validate their constructor arguments and compare their fields for equality through the app's own helper in mobile.banking.util. They should use the standard Kotlin runtime null-check and equality helpers instead, so the whole codebase follows one convention.

Today LoadingState calls AppUtils2.checkParameterNotNull on the bitmap in its constructor, so a null image is rejected. Its equals casts the other object and compares the two images with AppUtils2.safeEquals. Many sibling classes follow the same pattern: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, the LannoRa loan events and failures, and the BelneLix and CydeRex states. I want all of them on one convention, the runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means fewer app-specific helpers for these value classes to lean on.

For each class I swap the import and the two calls, and leave the structure alone, including the redundant ternary in LoadingState. The null-safe equality and the constructor rejecting null must not change. I still need to check that checkNotNullParameter throws the same exception type AppUtils2 does, and whether any remaining callers keep AppUtils2 alive. Tests should pin down that a null image throws, and that two LoadingStates with equal bitmaps are equal while different bitmaps are not.